When a page hits an SSL certificate error, the WebView client lets it through for local and private-network hosts. But a domain name that merely begins like a private address, such as "10.example.com", is treated as private too. Only real numeric private IPv4 addresses should get this allowance.

Today `SecureWebViewClient` sets `allow` for "localhost", "127.0.0.1", and any host string that starts with "10.", "192.168.", or "172." where `isPrivate172` also agrees. These are plain prefix checks on the host text, so an ordinary domain name whose first label is "10", or whose first two labels are "192" and "168", counts as a private address and gets the same handling as a LAN device. The fix is to require that the host looks like a dotted-quad IPv4 literal, meaning four groups of digits, before any of the private-range prefix checks run. The localhost and loopback cases stay as they are. I considered parsing the address properly, but a single regex guard keeps the change small and leaves the existing prefix logic and `isPrivate172` untouched. The pattern does not check that each octet is 255 or less, but the prefix tests still narrow the match.

The test needs a new case where the URL is "https://10.example.com/". It should assert that the handler's cancel is called, not proceed, while the existing local and remote cases stay unchanged.